MessageManager no longer lines up with the data layer it relies on. The group repository, group manager and realm manager have moved to new method names, and the old calls here no longer match them. Startup also still marks interrupted sends as failed with a direct inline call, not through the shared way the rest of the app runs Realm work. MessageManager should build against the current APIs and behave as it does now. Unknown groups met in incoming messages should still be stored and refreshed, read-marking and resends should keep working, and interrupted messages should still be marked failed at start.

Right now `init()` begins by calling `MessageStorage.createFailed()`. By its place at startup, this probably turns messages left mid-send by the last run into failed ones. In several receive handlers, when a message arrives for a group that is not stored locally, the code builds a group with its id, name and a sort key from `ServerFriendStorage.toSortKey`, then calls `GroupRepository.insertGroup(realm, group)` and `GroupManager.refreshGroups(GroupRepository.getSyncTime(realm), null)`. `markRead` and `resendPendingMessages` both get their Realm through `RealmManager.getRealm()`.

The need comes from outside this file. Those collaborators are being reshaped. The repository now takes groups through `insertGroups`, and the manager's refresh entry point is now `refreshRelations`. The group member list screen already imports a `GroupRelationsCallback`, which fits that naming. The realm manager exposes `getDefaultRealm()`, and other callers such as the image preview screen are moving to it as well. Until MessageManager follows, it won't build. So most of the work is a faithful rename that keeps arguments and order unchanged. The sync time still comes from `GroupRepository.getSyncTime(realm)`, and the callback stays null.

There are six places where the group-insert pattern repeats: the text receiver and the various media and call-log branches. Every one has to change the same way. If I miss one, the build fails, or, if an old overload survives somewhere, that branch quietly goes through a different path. I'm tempted to fold the repeated block into a helper. I'll hold back, because it would widen the change past what the API move needs and make it harder to review. I'm assuming `insertGroups` takes a single group, probably as a varargs or overload. That still needs a look in the repository before I lean on it.

For startup, I'll hand the failed-marking work to `RealmTaskExecutor` as a task, not call storage inline. Keeping it inline would mean keeping a storage helper alive only for this one caller, while Realm work is moving behind the executor. The trade-off is timing. Before, the marking finished before the broadcast receivers were registered. Now it may run after them. So a message that arrives just at start could, in principle, meet a resend or state change before the old pending rows are flipped. `resendPendingMessages` selects rows with `state` equal to 105. If it runs before the task finishes, it could still pick up rows the task is about to mark failed. I need to check how the executor orders its work, and whether resend is ever triggered this early.

The `getDefaultRealm()` swap in `markRead` and `resendPendingMessages` should be a drop-in. There is one thing to confirm: that it hands back an instance the caller must close, like `getRealm()` did. The resend path closes its realm in `finally` and gives each handler a copy for that reason. If the new method returned a shared instance, that close would break other users.

Tests should pin down three things. After `init()`, messages left in the sending state end up failed, once the executor has run. A message for an unknown group stores a group with the right id, name and sort key, and starts a relations refresh with the stored sync time. `markRead` still clears unread for the uid, and `resendPendingMessages` still finds the pending rows and closes its realm without breaking the handlers' copies.